The random string generator sometimes returns the wrong thing. In letter-and-digit mode an odd length gives one character too many. A custom character set of exactly one character is not used at all, and an empty set is not handled properly. Strings should always have the requested length and use any non-empty set.

In the alternating branch, each step appends a letter and a digit, then advances i by toAdd.length(). When only one position is left, lg_p - i == 1, and two characters are still appended, so the result overshoots lg_p. The simplest fix is to keep the letter and drop the digit for that last slot. Trimming the builder afterwards would also work, but it hides the cause. Checking the remaining count keeps the letter-first pattern intact.

In the custom-set branch, the guard is charsIndexSize != 1. That rejects a perfectly valid single-character set, whose result should just repeat that character. It also lets an empty set through to the modulo, where % 0 throws. The guard should exclude only the empty set. What the else path returns for it still needs a look.

Tests should cover odd and even lengths in alternating mode, a one-character set giving lg_p copies, and an empty set not throwing.